When the top navigation opens, the feed pager always starts on the first tab, even when the multi-screen configuration names a different initial screen. The app should open on that configured screen, so users land where the backend intends rather than on whatever screen happens to come first.

Inside the global layout listener, TopNavController builds a FeedPagerAdapter from screenList, sets it on viewPager, binds tabStrip, then removes the listener so this setup runs once. Nothing ever selects a page, so the pager stays at index zero and the initial screen from screens is ignored. I want to select it once, in that same one-time block, right after the adapter and tab strip are attached, so the tabs follow the pager.

I'll match by id rather than by object identity, because the initial screen object probably isn't the same instance as the entries in screenList. The loop also has to handle getInitial() returning null, in which case the pager keeps its current page. Passing false to setCurrentItem avoids a visible scroll on first display. If no id matches, nothing changes. A test should check that the pager opens on the configured screen and that it stays on the first screen when no initial screen is set.